Several Kotlin files import classes under short, meaningless aliases such as D, h_2, k_2, q, b_2 and j_2. In the music session callback, for example, ExoPlayer's Player, PlaybackPreparer and DataSource and the project's LogUtil are all hidden behind these aliases, which makes signatures like onCommand(player: D?, …) and calls like q.warn(...) hard to read. The code should use the real class names so it is clear what each type and call refers to, with no change in behavior.

Right now MusicSessionCallback imports com.google.android.exoplayer2.Player as D, MediaSessionConnector.PlaybackPreparer as h_2, upstream.DataSource as k_2 and app.ui.common.LogUtil as q. Its constructor takes a k_2.Factory, the class implements h_2, onPrepare and onPrepareFromMediaId log through q.warn, and onCommand takes a D?. None of these aliases shadow a conflicting name, so nothing in this file requires them. Dropping the "as" clauses and writing Player, PlaybackPreparer, DataSource.Factory and LogUtil in their place is purely a readability fix. Resolution and bytecode stay the same. I keep the override signatures the same apart from the type name, so they still match PlaybackPreparer's methods.

The aliases are reused across the codebase with unrelated meanings. k_2 is DataSource here, ImmersionBar in the activities, and Observable in CouponGetPresenter. q is LogUtil here and ConcatenatingMediaSource in the media-source extension file. So I have to go file by file rather than do a global replace. The same cleanup covers PlayByIdAction, the toMediaSource extensions (including the KDoc link that names [q]), MediaSessionCallbackImpl, the two ImmersionBar activities, and the two Rx presenters. In each file I should check that no other import already brings in the same simple name. A useful check is simply that the module still compiles, and that the existing playback and logging behavior does not change.